The recharge record dialog is hard to read and maintain. It extends a base class, uses an adapter, reads the adapter's order list, shows errors through the prompt view and builds its paging request through types and members whose names say nothing about what they do. The empty request headers are also typed as a map of plain objects, not strings. I want the dialog to use meaningful names for these pieces and string-typed headers, with no change in behaviour. Paging, appending orders, scrolling, "no more data" handling, error prompts and the page-number check should all keep working exactly as they do now.

The dialog keeps a `pageNum`, a `RecyclerView` with a linear layout manager, a prompt view, a no-data label and a "look more" button. On a successful page it increments `pageNum`, appends `data.list` to the adapter's backing list, calls `notifyDataSetChanged`, scrolls to the list's size, and calls `setNoMoreData` when `data.pages == data.pageNum`. On `NOG_SDK_API_REQUEST_ERROR` it passes the message to the prompt view. The request sends `pageNum` and `pageSize` 4 as GET to `/sdk/api/order/page`, with an empty header map copied beside the params. A negative page reports `NOG_SDK_CHECK_ORDER_STATUS_FAILED` with the existing Chinese message. The logic is fine. The problem is that nearly every collaborator has an unclear name: the superclass `nog_sdk_for`, the adapter `nog_sdk_super` with a list field `dralavan`, a prompt method `dralavan(msg)`, a deeply nested request class whose two overloaded `dralavan` methods mean "set up" and "send", and a callback `nog_sdk_new$nog_sdk_throws`.

I'll give each collaborator a name that matches its role. The superclass becomes `BaseDialogFragment`. The adapter becomes `RechargeRecordAdapter` and its list `orders`. The prompt call becomes `show`. The request becomes `HttpRequestImpl` from the base net package, with `configure` for the eight-argument setup and `execute` for the method, path and callback. The callback becomes `RechargeRecordCallback`. I could keep the old types and only add local aliases or wrappers, but that leaves two names for one thing. Renaming at the declaration matches what is already happening in sibling classes such as `RegisterView` and `OpenIdCallback`.

I'll retype the header maps as `WeakHashMap<String, String>`. Headers are strings on the wire, and `configure` probably declares its header parameter that way, so an `Object`-typed map would no longer fit. That signature still needs a look. The params map stays `Object`-valued because it holds the integer page fields. The copy-then-pass pattern and the trailing `null, null, null, 0, 0, true` arguments stay exactly as they are. I'm not changing behaviour here.

The renames have to land everywhere at once. The adapter class and its field, the prompt view's method, the request class, the base dialog class and the callback class are probably used by other dialogs and views too, and every caller must move together or the build breaks. I also need to confirm that `RechargeRecordCallback` keeps the `(sdk, listener)` constructor and forwards results the way the old callback did. One edge case: `smoothScrollToPosition(adapter.orders.size())` scrolls one position past the last index. That is existing behaviour, and renaming the list field does not touch it.

Because this should be a pure rename, tests should pin down behaviour. The first page load should append its orders and refresh the adapter. Reaching `pages == pageNum` should mark no more data. An API error should reach the prompt view with the server message. A negative page should call back with `NOG_SDK_CHECK_ORDER_STATUS_FAILED` and never build a request. A request-level check should confirm a GET to `/sdk/api/order/page` with `pageSize` 4 and an empty header map.